The schematic-building code in the filter stages and schematic fragments refers to component shapes by upper-case names such as OPAMP, RESISTOR_H, CAPACITOR_V and GROUND. Other places in the same code already use camel-case members such as Shape.npn and Shape.npnMirrored, and the naming also varies between call sites (OPAMP, OP_AMP, OPAMP_INV). The references should use one consistent camel-case naming for the shape table so the schematics keep building and drawing the same components.

In AllpassOnePoleFilter the component list builds an op-amp, one vertical capacitor, three horizontal resistors and a ground. It does this through Shape constants named OPAMP, CAPACITOR_V, RESISTOR_H and GROUND. The naming is inconsistent in other places too. One filter uses OP_AMP, another uses OPAMP. The amp fragment uses OPAMP_INV and OPAMP_INV_MIRRORED. Nearby code already uses camel-case members like Shape.npn and Shape.npnMirrored. The shape table probably now exposes camel-case names: opAmp, opAmpMirrored, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, ground and voltageSource. The old names would then no longer resolve, so every caller has to move to the new ones together.

For this file the work is a plain rename. The positions, labels, label offsets and TheApp.loadString(R.string.LblOA) stay exactly as they are. Only the shape argument changes, each one going to its matching orientation, so no drawing should change. Keeping aliases for the old names was another option, but that would keep the inconsistency alive. The sibling filters and the schematic fragments need the same rename. In AmpSchematicFragment the op-amp variants collapse onto opAmp and opAmpMirrored, so it is worth checking that the mirrored U2 still renders correctly. A test should build CreateComponents and check that each item's shape equals the expected camel-case member and that the coordinates are unchanged.